The Active Objects entity interfaces have their column-name annotations reversed: getters carry @Mutator and setters carry @Accessor. This needs fixing in AOViewItem and the other entities so the mapping matches what the methods do and the explicit column names apply as intended.

In AOViewItem, getName and getParentId are marked @Mutator, and setName and setParentId are marked @Accessor. The COLUMN_ constants are meant to fix the database column names. Active Objects uses @Accessor for the getter and @Mutator for the setter, so the current labels contradict the method signatures. The same inversion shows up in AOLayout, AOFilter, AOField, AOListItem, AOFavouriteFilter, AOHistoricalField, AOHistoricalGeneral and AOConnection, so I fix all of them together rather than only this file.

The fix is only to swap the two annotations on each pair. Column constants, @StringLength and @NotNull stay as they are, so the intended column names and sizes do not change. Renaming methods or dropping the explicit names would risk moving data to different columns. getPosition has no annotations and I leave it alone. A test should create and reload an AOViewItem, check that name and a null parent id round-trip through the NAME and PARENT columns, and confirm that entity migration succeeds.